In TravellersActivity, the two places that show the OTP validation dialog pass the dialog title with a needless `.toString()` on a value that is already a String. This is redundant noise that the linter flags. Clean it up so both call sites read plainly and behave exactly as before.

In the two OTP flows, the login one and the signup one that logs `otpKeySignup`, `DialogUtils.otpValidationDialog` gets its title as `getString(R.string.otpAuthentication).toString()`. `getString` already returns a non-null String in Kotlin, so the extra call changes nothing. It only clutters the code and draws a redundant-call warning. Dropping the `.toString()` at both sites gives the same argument with the same value and type. Nothing else in the call changes: the icon, the message built from `otpAuthenticationMessage` plus `phoneNumber`, the `login` button text and the listener all stay as they are.

I'm not changing the dialog helper's signature or pulling the title into a shared variable. That would widen a trivial cleanup for no gain. Runtime behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and both dialogs still show the same title.